The HMRC comms dialog is reused across operations, but state from an earlier show carries into the next one. A Cancel pressed during one upload can end a later sign-in. A stale result from an earlier call can come back as if it were new. Each operation should start clean.

When setVisible(true) is called, the dialog starts a thread for the requested operation. It never resets the fields left from the last show. So cancelled stays true after the user cancels. vatUploadResponse, openVatPeriods, createTestUserResponse and helloUserResponse also keep whatever the earlier call wrote into them. The comment in retrieveOpenVatPeriods even says the method may hand back a list from an earlier call when the gateway gives no usable response. Callers then cannot tell "no answer" from "old answer". I will clear all five fields at the top of the visible branch, before the runnable starts. Clearing them there is better than clearing them in each retrieve/upload method, because it covers every operation in one place. I will also fix that comment so null means no usable response.

The test needs to show two things on a single dialog. First, a cancelled upload returns null after a successful one, and not the earlier response. Second, a later testLinkUsingHelloUser still returns "Hello User" after that Cancel.